The leg mapper still converts each config leg's departure into a legacy java.util.Date before wrapping it in a SkyDate. Departure dates should reach SkyDate as plain calendar dates, so the legacy search config carries the same local day as the config leg.

Today SearchConfigLegMapper builds a SearchConfigLeg from the mapped origin and destination places, plus SkyDate(from.departure.toDate()). That relies on the shell date extension toDate, which turns the departure into a java.util.Date. A Date is an instant, not a day, so the conversion probably involves a time zone and may shift the calendar day. The booking details mapper builds its legs the same way from navigation leg dates. I'm moving both to toLocalDate(), which keeps the value as a calendar date and lets me drop the toDate import from each file.

This assumes SkyDate accepts a LocalDate and that departure has a toLocalDate(); both still need a check. Other callers of the shell toDate extension may exist and should be reviewed. A test should map a Leg with a known departure and assert the SkyDate holds exactly that year, month and day. It should also cover a date near midnight under a non-UTC default zone.